Web addresses and aics:// addresses in the chat's plain text messages show as dead text today. A player cannot tap them. Agents often send a link to an FAQ article, an FAQ list or a form, so the player has to copy it or go and look for the page. Each address in a text message should be tappable. A tap should route the way other in-app links do: aics:// addresses open the matching screen, and web addresses open in the browser. Screens opened from the chat should come back to the chat with its request code, the same way its forms do.

Right now the message adapter's getView sets a plain string on the text view for the default content type: the content's text, or an empty string. It adds no spans and sets no movement method, so nothing in a message can be tapped. The routing already exists. BaseActivity.handleUrlAction matches aics://detail, aics://list and aics://form prefixes and falls back to the browser. It is also gaining an overload that takes a request code and opens the target for result. The adapter already holds the chat's requestCode and uses it for form requests, so links can use the same code and the chat gets its result back.

I build a SpannableString and run Linkify twice. The first pass uses WEB_URLS. The second uses a custom pattern for bare aics:// addresses, because Linkify does not know that scheme. I match it as "aics://" followed by non-whitespace. I thought about keeping Linkify's URLSpans, but their default click opens an intent view, and that would skip our routing. So for each URLSpan I record its start and end, remove it, and put a ClickableSpan on the same range. Its onClick calls ((IMActivity) activity).handleUrlAction(url, "", false, requestCode). Removing the URLSpan matters. LinkMovementMethod takes the first ClickableSpan at the touched offset, and URLSpan is itself a ClickableSpan, so leaving it in place could send the tap to the browser instead. FAQDetailActivity has the same problem with its covering spans and is getting the same fix. The cast assumes the adapter is always built by IMActivity, which is how the chat uses it.

Rows are recycled. A view that once held a linked text keeps LinkMovementMethod unless it is cleared. That method also makes the TextView focusable and swallows touches, which could interfere with image rows or taps on the row. So I reset the movement method to null at the top of getView and set LinkMovementMethod only in the text case. A null content string has to become an empty spannable, not a crash.

A test should load a text message that holds both an https address and an aics://list address. It should take the ClickableSpan at an offset inside each link, the way a tap resolves it, and check two things. First, the aics link starts FAQListActivity for result with the chat's request code and the full url as the "url" extra. Second, the span at that offset is ours and not a leftover URLSpan. A non-text row reused after a text row should have no movement method.